When something blocks the camera's line of sight, the reported follow distance is still the unobstructed distance, though the camera actually sits closer. A later ray miss in the same update can also overwrite the cell chosen by an earlier blocking hit. Callers need the real distance and the correct cell.

Right now getDistance() always returns the configured distance, even while obstructed is set. In that state the camera is pulled in, and the value it really uses is cameraOffset[2]. So anything reading the distance gets a number that does not match where the camera is. I'll make getDistance() return cameraOffset[2] when obstructed and distance otherwise. The separate unobstructed-distance getter stays as it is.

In the raycast handling, the else branch runs on every miss and sets cellId, either from rayHit.getCell() or from the followed entity. If a blocking hit has already set cellId and shortened hitDist, a later miss replaces it. I'll let a miss write cellId only while hitDist == distance, meaning no closer hit has been recorded yet. That relies on hitDist starting at distance and only getting smaller on a hit, which I still need to confirm. Tests should cover two cases. First, a hit followed by a miss keeps the hit's cell. Second, getDistance() equals cameraOffset[2] while obstructed.